In the anime list screen that loads items by ids, two things misbehave. When a load-more request returns no results, its progress bar stays visible indefinitely. Clearing the "last watched" list only deletes the items currently loaded on screen, so pages not yet fetched survive and reappear later. Clearing should empty the whole remote collection, and the screen should show that the list is now empty.

In the success callback for the list query, the code only does work when the result list has entries. The comment admits that with no results neither progress bar is hidden. For a first load that may be acceptable, since other code probably handles it, but for pagination the load-more bar just keeps spinning. I'll add an explicit empty branch that hides only loadMoreProgressBar and leaves the existing non-empty path as it is. The main progress bar in the empty case still needs a look.

For clearing, the "user_last_watched" branch loops over items and deletes one document per shown entry. Anything beyond the loaded pages is never touched. Deleting locally known ids can't reach those, so I'll fetch the whole collection at FireStoreHelper.getUserLastWatchedColRef(userId) and delete each returned DocumentSnapshot through its reference. Deletion is asynchronous, so I'll also set isLastItemReached to true to stop pagination from pulling soon-to-be-deleted documents back in. I'll call showMessage with the empty-list text right away. items.clear() stays shared by all types.

A test should cover two cases. First, a load-more that returns nothing hides loadMoreProgressBar. Second, clearing with unloaded pages leaves the remote collection empty and loads no further pages afterward.